When an ASCMP rule names a wildcard label that expands to several variables, the outcome depends only on whichever variable is evaluated last. A variable that fails the comparison can be masked by a later one that passes, so the rule reports success even though part of the group does not match. The rule should fail as soon as any variable in the expanded list does not match, and pass only when all of them match. Otherwise users get misleading check results for wildcard labels.

At present the loop over the variables in `wldCrdmap.get( lblName )` calls `evaluate` on each one, and every call may overwrite `ascmpVal`. The existing comment says it outright: the last evaluated variable decides the result. Inside `evaluate`, a match sets `ascmpVal.setResultVal( 1 )` in one of three branches. These are pattern on the first side, pattern on the second side, or a trimmed, case-insensitive plain comparison. A non-match sets nothing there. So a mismatch followed by a match ends up looking like success.

I want the first mismatch to stop the loop. `evaluate` returns nothing, and reading `ascmpVal` back to infer the outcome would depend on how it was initialised. So I'll keep a `lastMatched` field instead. It is cleared at the top of the `try` in `evaluate` and set to true only beside each of the three `setResultVal( 1 )` calls. Any path that does not reach one of those calls leaves it false. That covers an earlier error, an exception, or a failed comparison, and the loop breaks. This fits the existing note that later variables are affected once an error is set. I still need to check how `ascmpVal`'s result value is set up before the loop. If it is not already in a failing state when the breaking variable fails, stopping early alone won't change the reported outcome.

A null or empty list behaves as before. Tests should cover four cases. A mismatch followed by a match must fail, which is the case that used to pass wrongly. All matches must pass. A match followed by a mismatch must still fail. A single-variable list must behave exactly as before, in both the wildcard and the plain-comparison branches.